The web activity's gesture and callback code is cluttered with repeated casts and dead locals, which makes it hard to read and review. The pan handler in particular should read plainly while behaving exactly as it does today.

The pan lambda takes the pointer change and the packed offset. It adds the truncated Offset.b(offset) to leftState and the truncated Offset.c(offset) to rightState. Each read and each write casts the state to MutableIntState again. That cast is noise as long as leftState and rightState are already typed as MutableIntState. I still need to check the field declarations and the constructor to confirm that before I drop it. I could cast once into locals instead. But if the fields carry the right type, plain access is the cleaner route and matches how the sibling lambdas will read.

The same kind of clutter shows up in the drag lambda's clamping, in the effect lambda (an unused unpacked offset and a doubled MutableFloatState cast), and in the callbacks (unused DEFAULT_FLAG locals and a boxed Boolean.TRUE). I'll tidy those alongside.

Behaviour must not move. The (int) cast truncates toward zero, so a pan of (3.7, -2.2) from (10, 10) should land on (13, 8). A test should pin that down. It should also confirm that the left and right updates stay independent.